The link-sing search page's history header is built by borrowing the nickname page's layout and hiding that page's input row at runtime. This couples the screen to an unrelated layout and inflates views it never uses. The header should stand on its own and contain only what the search page uses.

Right now initHistoryList inflates R.layout.ai, a layout that belongs to the nickname page. It then finds R.id.d2, takes its parent and sets it to gone, because that first row holds the nickname input and its clear button. The header only really needs the hot-words container (R.id.lb) and the hot-tags container (R.id.ld). Hiding the row is fragile. It relies on d2's parent being exactly that row, and any change to the nickname layout can quietly break this header. I'd rather give the search header its own layout, link_sing_search_header, holding just those two containers, and drop the hide call.

The new layout file has to keep the ids lb and ld, since the existing lookups stay the same. The header count stays at one, so the position-1-to-history-index-0 mapping in the click handler still holds. A test should check that the header shows the hot words and tags, has no input row, and that tapping the first history item opens history index 0.